The collection, history and local-video list adapters report checkbox changes to the list activity with bare numbers such as 3 and 4. The activity matches them with bare numbers too. Both sides should use shared names, so a reader can see what each state means and the values cannot drift apart.

In MyCollectRecyclerAdapter, tapping a row's checkbox in edit mode flips that row's entry in MyCollect_and_MyHis_Activity.selectMap and calls notifyDataSetChanged. It then calls recyclerViewAdapterListener.onClick with 4 when the row is unchecked and 3 when it is checked. The activity's listener switches on 3, 4 and 5, and uses 3 and 4 to keep deleteNum and the delete label in step. It also passes 2 as the starting type when it builds each adapter. Nothing ties these numbers together except a comment, so changing one side silently breaks the count.

I will use named constants: IS_SELECT and NOT_SELECT here, with JUMP_PLAYVIDEO and TYPE_NORMAL alongside them. I need to check that these constants exist on the adapter or its base class with the same values as before (3, 4, 5, 2), because the change has to keep behaviour exactly as it is. LocalVideoRecyclerAdapter gets the same edit. The activity's switch cases and constructor calls need to use the names as well. The activity's switch references MyHisRecyclerAdapter's constants, so the values must probably be identical across the adapters. A test should check that checking and then unchecking a row moves deleteNum up by one and back down.